ChartSaver no longer lines up with the helpers it calls. The shared utilities, MainActivity and the Snackbar usage now go by different names, so the chart-saving flow breaks at the points where it stores the personal info, reads it back for the prediction request, hands the computed rashi name to MainActivity, and shows an error. Bring ChartSaver in line with those names. Saving a chart should again fetch the prediction, open the main screen with the correct sign, and show failures as a visible snackbar with the same colours as before.

ChartSaver works in three steps. It saves the personal info once a chart id comes back. PredictionTask then loads that info to build the prediction URL, and the post-execute step turns the reply into a rashi index. That index goes into the "MoonDegree" preference, and the sign name it selects goes into a static field on MainActivity before MainActivity starts. The comments stress that PredictionTask reads the info from the stored copy and not from AppSession. So the save and the load must keep pointing at the same storage, and I cannot switch the load over to AppSession.

The related code now uses new names. MainActivity's static field is selectedRashiName, so the old rashiName write no longer matches anything. The horoscope personal-info helpers are saveHoroPersonalInfo and getHoroPersonalInfo, and RashifalCard already calls the renamed preference helpers. In the error path, ChartSaver calls snackbar.e(int) and snackbar.e(). Those names are unclear and do not match Snackbar's public methods. I am replacing them with setActionTextColor, keeping the same 0xffffff00 colour, and with show(), so the message actually appears. saveIntPreference is already the name ChartSaver uses, so that call stays as it is.

I am keeping the changes to names only. Order matters: selectedRashiName must be set before startActivity, and the save must happen before the task executes. The cast to BeanHoroPersonalInfo stays, but I still need to check that getHoroPersonalInfo returns that type. I also need to look for any remaining callers of the old AppUtils and MainActivity names.

A test should cover the full flow. After a chart is saved, the stored info should round-trip into the prediction URL, where the name is the part before the first space. A recognised sign should set selectedRashiName and "MoonDegree" before MainActivity opens. An error should display a snackbar with white text.